The message handler for the stamina (tili) timer copies msg.what into a throwaway local named i before branching. The name tells a reader nothing about which message is being handled. The branching should read directly against the message code, with no change in behaviour.

Right now handleMessage stores msg.what in a local int i and compares i with 1 and then with 2. Code 1 reads "tili" from SpUtil, defaulting to GameConfig.tiliMax, and checks it against the maximum. Code 2 takes 1000L off the fragment's countdown, and while time remains it updates the label and queues the next tick. The local adds nothing. It is used only in the two comparisons, and the single-letter name hides that it is the message code. I'll compare msg.what directly in both branches.

I could rename i to something clearer. But a local that is only read twice, right next to where it is set, is not worth having, and msg.what is the usual Android idiom. msg.what is a plain field read and nothing changes it between the two checks, so the branching stays exactly the same. Codes other than 1 or 2 still fall through untouched. A test should check that code 1 and code 2 each take their branch and that any other code does nothing beyond the super call.